The user module relies on Java 8 lambdas for its click listeners. The module needs to build with a toolchain or language level that has no lambda support, such as plain Java 7 source compatibility, without changing any behavior. The click handling in the "Me" column list should also keep working as it does today.

Each row in MeColumnAdapter sets a lambda as the itemView's click listener, and that lambda calls MeRedirectUtil.redirectByPosition(context, bean.pos). Lambdas need Java 8 language support or desugaring. The same pattern shows up in several other places that go along with this one: back buttons that call finish or onBackPressed, the EmptyView reload, MultipleTextView labels, TopicDetailAdapter, and the MyMessageActivity rows. The simplest fix that keeps behavior the same is to write each handler as an anonymous View.OnClickListener with an onClick override. Turning on desugaring instead would probably affect how the module is consumed, so I'd rather not rely on it.

Edge cases come from the change in scope. Inside an anonymous class, `this` refers to the listener and not the outer object. That is why WebJSActivity has to pass WebJSActivity.this to ShareDialog. Here, the captured variables `bean` and `context` must be effectively final for Java 8 or declared final for Java 7, and that still needs a look. View must be imported wherever it isn't already, as in MyOrderActivity. I'll check that the module compiles at the lower language level and that tapping a row still redirects by position.